The lodge menu item on the change-password screen opens the lodge screen with the stored preference value encrypted a second time, not decrypted. The lodge screen then gets an unusable value. The item should pass the plain value, as the other menu entries do, and close the screen's menu afterwards.

Right now the click listener reads the preference under getSvaluue(17), defaulting to "". It runs the value through cipher.encrypt with getSvaluue(2) and puts the result in the extra named after the same key. The lodge listener on the home screen already passes this value through decrypt, so lodge receives something different from what that caller sends. The fix is to call cipher.decrypt with the same arguments. The same correction is due in the sibling change-password listeners. An unset preference should then arrive as an empty string rather than an encrypted empty string. I still need to check that decrypt handles "" without failing. I also need to update the comment so it no longer claims encryption.

The listener dismisses socialPopup. This screen's menu is held in popupwindow_obj, so I switch the dismiss call to that field in every change-password listener. The CLEAR_TOP and NEW_TASK flags stay as they are. A test should check that the extra equals the decrypted stored value, that it is empty when nothing is stored, and that popupwindow_obj is dismissed after the launch.